When a stored JSON data file is truncated or otherwise malformed, loading it crashes instead of being handled like an unreadable file. This affects homes, warps, back and death locations, bans, and the jail region. A corrupt file should be logged and treated as empty, so players and commands keep working.

In HomeDataManager, the home loader opens the player's file and passes it to GSON.fromJson. It only catches IOException. Gson reports malformed or truncated JSON by throwing JsonParseException, which is unchecked. That exception escapes the try, skips the log and the empty HomeData fallback, and goes up to the caller. The same pattern appears in the ban, jail, back, death and warp managers, so all of them get the same fix. Widening each catch to a multi-catch of IOException and JsonParseException reuses the existing log line and fallback. Catching RuntimeException broadly would also hide real bugs in our own code.

One edge case is valid JSON of the wrong shape. Gson usually reports that as JsonSyntaxException, a subclass of JsonParseException, so it is covered as well. The ban loader already skips bad individual entries; this change handles the case where the whole file fails to parse. Tests should write a truncated file for each folder and then check a few things. The player should see no homes, warps or back location. Banning should still work and the ban list should show one entry. Jailing should report that no jail is set.